When signing a PDF fails partway, for example because the signature image can't be read or saving throws, the loaded document and the signature options are never closed. Callers that sign many files leak resources. Separately, when a signature value is later written into a prepared PDF, nothing checks that it fits the reserved /Contents placeholder. An oversized CMS value silently overwrites bytes past the placeholder and produces a corrupt file. Resources should be released on every path, and an oversized signature should be rejected with a clear IOException that leaves the file untouched.

Each signing path loads a PDDocument, builds SignatureOptions through createVisibleSignature, calls addSignature, and then saves with saveIncremental or saveIncrementalForExternalSigning. Only after that does it call IOUtils.closeQuietly on the options and the document. Those close calls are plain statements following the save. Any exception skips them: a bad image stream in createVisibleSignature, a failure inside the SignatureInterface during saveIncremental, or an error reading externalSigning.getContent(). The document and options then stay open. The same shape appears in the internal signing method, in signPDFExternal, and in the method that prepares content for external signing.

The fix I want is to move that work into a try block and do the closing in finally. I declare signatureOptions as null before the try so finally can see it even if createVisibleSignature is what throws. IOUtils.closeQuietly should tolerate null, but that is worth confirming. I considered try-with-resources. However, the document is loaded before the signature objects are built, and the options come from a helper that may throw partway. Keeping closeQuietly in finally matches what the code already does and keeps close errors from masking the real exception. In the preparation method, content is read inside the try but used afterwards to build the digest, so I declare it before the try.

The second problem is in the method that writes the CMS value into /Contents, the one the comments call insertSignatureValue. It seeks to byteRange[1] + 1, just past the '<', and writes Hex.getBytes(cmsSignature) directly. The comment already says the value must fit the reserved placeholder, but nothing enforces it. Since the file is written in place, an oversized value runs over the closing '>' and into the second signed range. The byte range still claims those bytes are intact, so the result is a broken file, not an error.

I compute the hex bytes once and compare their length with byteRange[2] - start - 1. That is the number of bytes between the '<' and the '>' that ends at byteRange[2]. If the value is longer, I throw an IOException before opening the RandomAccessFile, so the file is not modified at all. Truncating or growing the file is not an option, because the byte range is fixed once the file is saved. Exact fit and shorter values are allowed, and leftover placeholder zeros remain as padding, as the comment says.

The same unchecked write exists in two other classes that patch /Contents the same way. I'll add the equivalent check there with the same message. In the class that computes from byteRange[1] directly, the limit becomes byteRange[2] - byteRange[1] - 2, which is the same bound. Keeping the message identical makes the failure recognizable whichever path a caller uses.

Tests should cover these cases:
- A CMS value whose hex form is one byte larger than the placeholder throws IOException, and the file bytes stay identical to before.
- A value that exactly fills the placeholder is written and the file still parses as signed.
- A shorter value leaves trailing zeros in place.
- A failing image or a SignatureInterface that throws propagates the original exception and does not leave the document open. A document whose close can be observed would show this.